The notification list refers to a stored-notification type, a repository and query calls whose names are unclear and do not match the app's notification store. The list should show notifications from a given time onward, newest first, and marking one read should persist.

Today NotificationListViewModel opens Realm and queries NotificationDto from ye. It filters with an unclear query.b(timeStamp), sorts by createDate descending and maps each row through Notification.fromDTO. Marking an item read sets unRead to false in memory. It then calls repository.setUnreadState on a background dispatcher. These references do not line up with the stored notification model or the repository's setUnread. I'll import both under aliases so the rest of the file keeps its NotificationDto and NotificationRepository names and needs no wider renaming. I'll also replace the opaque filter with an explicit greaterThanOrEqualTo on createDate, so the bound is inclusive.

The repository's setUnread opens its own default Realm in a transaction and silently skips an id it doesn't find. createDate probably defaults to sendTime. Other callers, such as Splash, also need the new import path. Tests should pin down three things: only notifications with createDate at or after timeStamp are returned, they come newest first, and marking one read stores unRead as false.